The live TV screen asks the player to load the "video" preference entry, which belongs to regular video playback, not the live channel. Live TV should start playback with its own live-TV value, both on first load and when it resumes, so the right stream plays.

LiveTvFragment passes prefernce.getString("video", "") as the second argument to exoPlayerManager.init in three places. Two are the m3u8 and non-m3u8 branches of the initial load, and the third is the resume path taken when haveResumePosition and getUserVisibleHint() are both true. That second argument is the stored value for ordinary video pages, so live TV probably inherits a value meant for another screen. I am switching all three calls to read the "livetv" key, with the same empty-string default. The m3u8 check and the isMp4 flag stay as they are.

Changing only the first-load branches would bring the wrong value back after resume, so all three move together. Whatever writes that preference should store a "livetv" entry too; I still need to check that. A test should open live TV with its menu URL and assert the player reaches STATE_READY on the live .m3u8 stream with an HlsManifest and fetches segments.